The test `eyesCannotBeTossedButAKunaiCan` checks the "eyes can't be dropped" rule by building toss events and posting them to the event bus by hand. That only proves a listener cancels the event. It does not show what a player sees when they press the drop key while holding Sharingan eyes or a kunai. I want the test to act like a real player: hold the item, press and release drop in game, and check whether an item entity really lands near the player.

Right now the test makes an `ItemTossEvent` around a new `ItemEntity` holding the Sharingan. It posts that to `MinecraftForge.EVENT_BUS` and asserts the post is cancelled. It also checks that the eyes are back in the inventory. It does the same for a kunai and asserts that post is not cancelled. That bypasses the whole drop path: the keybinding, the client-to-server drop handling, and the actual spawning of the item entity. A handler could cancel the event and still leave a ghost entity, or fail to put the stack back, and this test would say nothing about it.

I'll have the player hold each item through `start.hold`. A small helper, `pressDrop`, closes any screen so the key goes to the game rather than a GUI. It presses and releases the drop key mapping from `minecraft.f_91066_.f_92094_`, then ticks once. For the eyes, I assert that no `ItemEntity` is within 4 blocks and keep the existing check that a Sharingan stack is back in the inventory. For the kunai, I assert exactly one `ItemEntity` nearby and that its stack is a kunai. The `ItemTossEvent` import then goes unused and can be dropped.

Edge cases come from doing both halves in one world. If an eye entity briefly spawned and was removed, the single tick should settle it. One tick may not be enough for the server to process the drop, though, which is worth watching. Stray item entities near the spawn point from other tests would break the count of exactly one, so `around` and cleanup probably need a look.